The image picker's utility that loads images and cleans up stale media entries mixes up results from its two loaders. Routing depends on a mode flag that records only the most recent restart. So if the normal list loader delivers after a check-all scan has been requested, its cursor goes to the background scan and the picker callback never receives it. Reset notifications are mis-routed in the same way. The scan can also stop partway through when the loader closes its cursor. Each loader's results should reach their own consumer, and the scan should always finish walking every row.

Today onLoadFinished and onLoaderReset decide where a cursor goes by checking isCheckAll. That field holds whichever mode was last requested, not which loader produced the result. The list loader and the check-all loader (LOADER_ALL_ID) can both be active. When the list loader finishes after checkAllImages has flipped the flag, its cursor goes to a ScanImage task and mCallback.onPickerImageLoad is never called. The reverse can happen too: a check-all result arriving after the flag is cleared gets handed to the picker UI as if it were the list. Resets follow the same wrong logic.

The identity of the loader is already in the callback arguments, so I'll route on loader.getId() == LOADER_ALL_ID and stop consulting isCheckAll in these two callbacks. That ties each result to its source no matter the order of restarts or deliveries. I'd rather not add more state, like a per-loader flag or a pending counter. The id is authoritative, and more state would just be another thing that can fall out of sync.

The second issue is cursor ownership. The loader framework owns the cursor it delivers and can close it on reset, restart or when swapping in new data. ScanImage walks the cursor on a thread pool, and its loop already checks isClosed. That means today a scan can silently stop halfway. I'll hand the scan task a detached copy instead: a MatrixCursor built by reading every row and converting each column by its getType. Integers become long, floats become double, blobs become byte arrays, nulls stay null, and anything else is read as a string. I'll do the copy synchronously in onLoadFinished while the source is still open, then put the source back at position -1 so I don't disturb its state. A null data stays null rather than being copied. PickerImage.valueOf reads by column name, so the copy has to keep getColumnNames.

With the copy in place, onLoaderReset for the check-all loader has nothing to forward; the list callback should only hear about resets of its own loader. The comment inside the scan loop should now say the cursor may be closed, not that the loader closed it. Copying a large media table costs memory on the main thread. That's acceptable for a one-off cleanup, but worth noting. Whether anything else still reads isCheckAll needs a look.

Tests should cover out-of-order deliveries. A list-loader result that arrives after checkAllImages must reach onPickerImageLoad. A check-all result must never reach the callback. A reset of the check-all loader must not call onPickerImageReset. Closing the original cursor during a scan must not cut the walk short. Finally, the copy must keep column names, row count and value types, including null fields.